The Splash screen depends on a separate viewcompat helper, InsetsControllerHelper, just to set the system-bar behavior on newer Android versions. That is an extra layer for a single platform call. We want Splash to set the behavior directly, with the helper dependency gone and the screen's bar behavior left as it is.

On the newer-API path, Splash gets the window's WindowInsetsController and, if it is not null, shows the status and navigation bars. It then calls InsetsControllerHelper.configureBehavior(controller). That indirection is the only reason the viewcompat import exists in this file. I plan to call controller.setSystemBarsBehavior with WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE inline and drop the import. The call sits inside the same null check and the same version branch, so older devices still go through the else branch unchanged.

I still need to confirm that configureBehavior really applied BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and nothing more. Otherwise the behavior would quietly change. I also need to check whether other classes use the helper before removing it; the other files in this change probably handle that. A test on a recent-API device should confirm that the bars show on splash and that the controller reports the transient-by-swipe behavior.